The validator for the Marked field in the cast-lots screen is named onCheckLimitNumber2, which says nothing about what it checks and reads like an accidental copy of onCheckLimitNumber. Give it a name that states it guards the Marked count, so readers don't mistake it for a duplicate. Behaviour must not change.

There are two validators. onCheckLimitNumber is attached to mEdtTotal, and onCheckLimitNumber2 is attached to mEdtMarked. Its doc comment says it limits Marked relative to Total: when Total is 1, nothing is allowed, so any entry is cleared. It runs when its field changes and again before each draw, so a Total that is lowered later is still caught. The "2" suffix hides all of that. I'm renaming it onCheckLimitMarked, because it is tied to one field with its own rule. I'm not folding it into the Total validator with a parameter, since the two rules differ and that would be a bigger change than a rename.

This is a private method. Its registration in onEventForWidget is the call I'm updating, but the doc comment says it also runs before each draw, so I still need to check whether that path calls it by name and update it too. The body, the EditText parameter and the TextWatcher all stay exactly the same. Existing tests should still pass, and none need new assertions.